The item-list request in RequestSender builds its payload from a separate ItemRequest proto. The item endpoint (command 1060) should take the same paged request message as other page queries, so the client and server agree on one message shape for paging.

Right now sendItemRequest builds an ItemRequest from id, pageId and pageSize, then wraps it in a PacketEnvelope through PacketBuilder.buildRequest with command 1060. PageRequest is already imported here and carries the same three fields, so keeping a separate ItemRequest type for this call only duplicates the paging shape. I'll build a PageRequest with the same setters and drop the ItemRequest import. The method signature stays as it is, so callers don't change.

Swapping only the builder type relies on PageRequest exposing setId, setPageId and setPageSize with matching types. I still need to check the proto definitions for that, and check whether the server decodes 1060 as a PageRequest. Any other code that still references ItemRequest needs a look before the message can go away. A test should serialize the envelope for 1060 and confirm the payload parses as a PageRequest with the given id, page id and page size.